The shop tests drive the app by tapping controls by id. Nothing checks that a person could actually reach those controls. The product page's "..." button, the entries in the popup it opens (the cart shortcut and the QR code entry), and the spec popup's plus and add-to-cart buttons could have no size, or sit partly off screen, and the tests would still pass. I want the tests to fail whenever one of these controls has no visible area or does not fit fully on the display. I also want the cart reached the way a shopper on the product page does it: through the "..." menu.

Today the shop test walks from the main screen to the product "明前绿茶". It checks the texts on the detail page, adds items through the spec popup, then presses back and taps shoping_car to open the cart. The share/pay test chains "tap column" and "tap product_qr_code" into a single play call. Every control is tapped through the Player's "tap" command. Nothing in either test looks at where the tapped view is laid out.

The gap is that finding a view by id and tapping it probably only needs the view to exist in the hierarchy. A tap by id likely behaves like a click that ignores geometry. So a "..." button pushed off the right edge, or a popup row squeezed to zero height, would still respond in the test while being useless on a phone. The detail page's column button and the two popups are exactly where that kind of layout mistake can go unnoticed. The assertions should state reachability directly instead of trusting that a tap succeeded.

I'll add a public static assertOnScreen(View, String) to ShopTest so SharePayTest can reuse it. The check has four parts. getGlobalVisibleRect must return true with a non-empty rect. getLocationOnScreen must give non-negative coordinates. The view's left plus its width must stay within DisplayMetrics.widthPixels, and its top plus its height within heightPixels. The failure message carries the name, the size and the position, so a broken layout explains itself. I could instead make the Player's tap refuse unreachable views. That would tighten every test in the project at once and mix a harness change into a shop fix, so targeted assertions at the points that matter are the smaller step. For popups, a small popup() helper returns the content view of shadowOf(application).getLatestPopupWindow().

Because popup() reads the latest popup window, each check has to run right after the matching popup opens. The spec popup check for jia and addgouwuche runs after "250克" is chosen and before jia is tapped. The gouwuche check runs right after tapping column. In SharePayTest, the old single chain has to be split. It should first navigate to the product, then assert on column, tap it, then assert on product_qr_code in the popup, and only then tap it. The containment test also depends on the view having been laid out, and that is what the visible-rect condition guards.

Reaching the cart changes from "back" plus shoping_car to "tap column" then "tap gouwuche" from the product page. This covers the menu's cart entry as a real route. The cart assertions after it stay as they were: both spec lines, the "请选择商品！" toast, the quantity going to 2 after jia, and the deletion. Whether the rest of the flow still lines up after arriving from the menu instead of the main tab needs a look when I run it.

The tests should pin down four things: the column button on the detail page is on screen, the spec popup's jia and addgouwuche rows are on screen, the "..." popup's gouwuche entry is on screen, and the product_qr_code entry is on screen. Each must have a non-zero visible area and lie fully within the display.